Every Robolectric test class starts the app in its own copy of the same three-step setup: reset statics, get the application, wait for the seed database copy to finish. This repetition invites drift between test classes. Each test should get a fresh, ready app from one shared call.

Today the @Before in AdsTest calls TestSupport.resetStatics(), then AppEventsLogger.clearLoggedEventsForTest(), then takes RuntimeEnvironment.getApplication() and waits until Preferences reports "copied_database". The same reset, fetch and wait sequence appears in ReaderTest, DataLayerTest, DailyVerseTest, SearchTest, PickersTest, ToImageTest, BookmarksAndPhrasesTest and AnalyticsTest. The copy is started by AnalyticsApplication.onCreate, and the database only opens once it is done. I want that fact stated once. So I am adding a TestSupport.startApp() that performs the sequence and returns the Application. A base class is the other option, but a static helper fits TestSupport's existing style.

In AdsTest I now clear the logged events after startApp() returns, not before the wait. That should not matter, because clearing only touches the test logger. Any test that still uses RuntimeEnvironment directly, as SearchTest does, keeps its import. Others drop the now-unused imports. Once every setup runs the same path, the existing tests should still pass.